On the options screen, each option lays out its "On" and "Off" values side by side. Both stay visible, and nothing shows which one is in effect. Each option should show only its current value in a one-value slot. Changing it with left/right should bring the new value into view, and a value kept across a restart should be the one shown when the screen opens again.

Today the options screen builds each option carousel with its two value tiles placed next to each other at 10 and 38 across. The carousel is written with no target group, so setActiveItem only sets current and refreshes the tiles. The screen never shows which value is in effect. I want each option's values stacked in a view group one value high, with that view as the carousel's target. setActiveItem then scrolls the current item into the view. I call scrollTo without animation so the preset value is already placed when the screen opens. I do this in setActiveItem rather than in the key handling because the saved-and-restored value also passes through it, and that case needs the view right too. Carousels with no target, such as the other carousel call still written with -1, keep their old behaviour.

PackWriter needs a carousel overload that takes a target. The options layout makes the view a child in place of the two separate values. In the test, the current item's top should equal the target's originX. That comparison needs checking, since the values are stacked vertically and x and y could be mixed up. The test covers the preset value, a value changed with RIGHT, and a value restored after the restart. It also checks that the screen camera's left does not move, so the scroll stays inside the view rather than shifting the whole screen.